The lambda class f_2, which finds the first match of any of several strings in a text from a start index, is hard to read and maintain. Its two fields carry the meaningless names g and h. Its string searching goes through calls like e.h, e.l and e.m, whose purpose a reader cannot tell without digging. The same unclear helpers turn up elsewhere in the project. I want f_2 and its neighbours to read in plain terms: fields named for what they hold, and calls to the standard Kotlin string operations. Matching results must stay exactly the same.

Right now f_2 keeps the search list in a field called g and the case flag in h. The constructor parameters are already named strings and ignoreCase, and the invoke body copies the fields into locals named list and ignoreCase. The class doc comment has to explain g and h in prose.

For a single string it calls e.h(receiver, string, startIndex, false, 4) to find its index. The trailing 4 looks like a default-argument mask. Otherwise it scans positions and tests each candidate with either e.l (when the receiver is a String) or e.m (the general CharSequence case). Both take the same arguments: found, 0, the receiver, the position, found.length(), and ignoreCase. So they are clearly region-match checks.

I'll rename the fields to strings and ignoreCase, so the constructor and the ignoreCase local line up with them. I'll also reword the doc comment to match.

Each helper call becomes its StringsKt counterpart. The e.h call becomes StringsKt.indexOf with the same receiver, string, startIndex and false, dropping the mask argument. Both region checks become StringsKt.regionMatches with unchanged arguments. The String overload is still chosen on the path that casts the receiver to String, and the CharSequence overload on the other.

I prefer calling the standard library directly over keeping a local wrapper with a better name. The standard functions are what these helpers stand for, and their behaviour is documented. A wrapper would just be another layer to explain. The fields are public, though, so anything reading g or h outside this class probably needs a look.

The same cleanup runs through the neighbouring classes. Calls to g_2.b become Intrinsics.checkExpressionValueIsNotNull and calls to g_2.f become Intrinsics.checkNotNullParameter. e.n becomes StringsKt.replace, and j.q.e.b becomes StringsKt.equals with ignoreCase true. Keeping those changes consistent avoids mixing the two styles across files.

The edge cases to preserve all sit in the code around the calls, which stays as it is:
- the NoSuchElementException on an empty list,
- the single-string shortcut being case-sensitive only,
- the null result when nothing matches.

A test should pin down the following:
- a single string found at or after startIndex, and not found before it;
- the first match among several strings on both String and non-String CharSequence receivers;
- a case-insensitive match that only hits with ignoreCase set;
- a null pair when nothing is found;
- the exception for an empty list.